CoinManager still depends on the older response wrapper from the common.net package and on the older account-info accessors (isValid, getUid). Other managers are moving to the shared protobuf response type in core.data and to the hasUserId/getUserId accessors. CoinManager should make the same move so that all account and packet handling speaks one API and the old wrapper can eventually be retired. Coin behaviour must not change: balance-sync throttling, the account-switch filter, and when the send-available event is posted (immediately or deferred) should all work exactly as they do now.

Right now CoinManager parses the balance-sync reply with ApiResult.parse(2, resp, CoinBalance.class, NewProductCoin.GameCoinBalanceResponse.class). It returns early when the result is null, not successful, or has a null getList(). Only after those checks does it record lastSyncTime, so a failed call does not throttle the next unforced one. It then applies each CoinBalance, but only if AccountManager2's current user still matches uid. Its MyAccountStatusChangedEvent handler ignores events whose newInfo is not isValid(). It builds SendAvailableAfterAccountChangeEvent from the old and new getUid() values. It posts that event directly only when KwaiLinkClientManager is connected and its user id equals the new uid; otherwise it stashes the event.

The trouble is drift. This file imports ApiResult from common.net, while PersonalManager uses a different ApiResult from common.api, and TaskManager calls a fromResponse variant. Three spellings of one idea keep the old wrappers alive. The sibling managers are all switching to GlobalPBParseResponse.processPacket with getDataList/getPbData/isSuccess, and to hasUserId/getUserId on the account info. I want CoinManager to follow them rather than stay as the last holdout. Adding an adapter, or keeping the common.net ApiResult just for this class, would only keep the split going.

The swap is mostly mechanical, but a few points need checking instead of assuming. First, I should confirm that hasUserId() is false in every case where isValid() was false. If it isn't, a visitor or half-initialised account could now get through the filter and reset balances. Second, getUserId() has to return the same numeric type as KwaiLinkClientManager.getUserId(), so the == comparison keeps its meaning and does not silently change to boxed or widened equality. Third, getDataList() must return something that is still an ArrayList of CoinBalance for the existing cast. I should also check that the leading 2 means the same list-mode parse in processPacket as it did in ApiResult.parse. The early return on null result, failure, or null list stays as it is. Nothing else in the sync path should move.

Tests should pin down the following. A failed or null-list reply leaves lastSyncTime untouched, so the next unforced sync still runs. A successful reply applies balances only when the current user still equals uid, yet still records lastSyncTime when the account has changed in the meantime. An account event with no user id is ignored. When connected and the link user matches the new id, balances are reset and the event is posted right away; otherwise it is deferred until the connection state changes.